The live player screen in LivePlayAndVod has three faults. When a live broadcast has a scheduled end delay, the screen restarts the stream instead of ending it at that time. The product-evaluation rotation can crash when no SKU list has been loaded. On newer Android versions the activity's system broadcast receiver is registered without stating whether it is exported, which those platform versions reject. The broadcast should end on schedule, rotation should not crash, and the receiver should register correctly on all supported versions.

When livePlayData.msgEndDelayTime is positive, the code calls updateVideoInfo and then posts a delayed message. The delay clearly belongs to the end of the broadcast, but the message posted is LIVEPLAY_START_LIVE. The handler therefore re-runs the start path when it should end the live. The fix is to post LIVEPLAY_END_LIVE instead. I still need to check that the handler has a case for that message type that tears the stream down properly. In the product rotation, productIndex2 is compared against skuIdList.size() with no null check. If the list never loaded, that comparison throws. I will treat a null list the same as reaching the end and reset the index to 0. The code just above may also read skuIdList, so it probably deserves a look for the same null case.

The receiver listens for ACTION_TIME_TICK and a custom "jd.video.intent.NOTIFY_APK_PRERARED" action. From Android 13 (TIRAMISU), a context-registered receiver can declare whether it is exported, and for apps targeting Android 14 and later it must. I am gating on Build.VERSION.SDK_INT and passing Context.RECEIVER_NOT_EXPORTED there, and keeping the two-argument call on older devices. That avoids depending on a compat helper. One open point is whether the custom action is sent by another app. If it is, NOT_EXPORTED would stop the receiver from getting it, so I need to confirm who sends it. Tests should check that the end message fires after msgEndDelayTime, that rotation with a null skuIdList resets to 0 without an exception, and that registration succeeds on API 33 and later.